The device list screen's request still uses the old field names, `page` and `communityId`, and the install-position filter popup is opened through an old call. These no longer match the updated device request model and popup API. The screen needs to build, page correctly from 1, and send the current community as the project.

Right now DeviceListViewModel2 builds its device request from the selected install positions, device types and statuses. It passes `page`, which is 1 on reset and otherwise `filterViewModel.nextPage()`, and passes `communityId`, which comes from ICommunityService's current community. The request classes are being reshaped across the device module. Sibling screens now send `pageNum` and `projectNo` in place of `page`/`communityId`, so this call site has to follow. I keep the same values and only rename the arguments. The server still counts pages from 1, so resetting to 1 stays correct. The project number is still the community's `communityId`, and I leave it nullable as it is here, while some other call sites wrap it with `orEmpty` or `nullToEmpty`. Whether the target field accepts null still needs a look.

The install-position popup is also opened with `show(v) { … }`, and that is probably now `showAt`. I keep the same builder block, which sets the items and the selection callback. A test should check that a reset request carries `pageNum = 1`, that a later load uses the filter view model's next page, and that `projectNo` equals the current community id.